The PrivoZa section on the pharmacist top screen is wired to the wrong things. It reads its book from the store's error state instead of the PrivoZa book, so it shows the wrong content or nothing at all. It navigates through a placeholder navigator, and its tracking calls don't match the pharmacist-top tap/view labels the other sections now send. It should show the PrivoZa book and open article detail pages in the web view. The title and the front cover should both switch to the PharmaStyle tab. Impressions and taps for the article, the front cover and the "more" title should be logged with consistent labels so the analytics line up.

Right now PrivoZaTopSection collects pharmacistTopStore.errorState and treats a non-null value as the book to render in PharmacistTopBooks. That is plainly the wrong flow. The KDoc even admits the content comes from errorState. The navigator is ReservedNavigatorOne with a generic navigate(context, item). The callbacks log through logClickServiceTitle, logClickAll and logAppearSection keyed by the section key. There is also an onClickProcreate that calls contentsActionCreator.onClickContents. None of this matches how the sibling sections (MelreLix, JalbeTec) are being reworked.

The fix follows the pattern those sections now use. I switch the state source to pharmacistTopStore.profileState, which is probably where the PrivoZa book lives; I should confirm its type is nullable so the book != null branch still works. I swap the navigator for WebUrlNavigator and open item.detailUrl. Tracking moves to tapPharmacistTop and viewPharmacistTop with "ph-lab_" labels. The title tap logs "ph-lab_more" and then calls contentsActionCreator.switchTab(M3Service.PHARMA_STYLE). Item appearance and tap use "ph-lab_article_" plus item.id.value. The front cover gets its own "ph-lab_frontcover" view and tap, and the tap also switches to the PharmaStyle tab.

This assumes PharmacistTopBooks exposes onAppearItem with an item parameter, onAppearBook and onClickBook, and drops onClickProcreate and onClickAll. I need to check that composable's signature and update it if it doesn't already take these. The class also stops being internal. That is probably because it is now constructed or injected from outside the module, so I should look at the DI wiring that builds it and at whatever provides WebUrlNavigator. The section key stays in the class; its comment warns that the key tags tracking events. The new labels no longer come from the key, so I should leave the key itself untouched.

Tests should pin down a few things. A null book renders nothing. A non-null profileState book renders the books layout. Each callback fires the exact label string: article labels are built from item.id.value, and the front cover and title use the fixed labels. Tapping the title or the front cover switches to PHARMA_STYLE, and tapping an item opens its detailUrl.